The album tab on "my" profile no longer builds. The app's service API class is now `ServiceApi`, the HTTP callback type has moved into the `http` package, and the HTTP exception type has moved into the `exception` package. This fragment still imports the old API class, a callback from a `callback` package, and an exception from `http`. The other profile fragments are being moved to the same names. This one needs to follow so the project compiles again. Loading, paging, refreshing, comment counts and deleting albums should work exactly as they do today.

MineAlbumFragment talks to the backend only through static calls on the API class. It calls `getUserVideoList` with a null user id from four places: the initial load when no adapter exists yet, the pull-to-refresh listener, the `AlbumRefreshEvent` handler, and the scroll listener that loads more. It also calls `getVideoCommentTimes` in two places. One refetches the count for the row recorded in `pendingPosition` when the fragment resumes. The other, `updateCommentCount`, looks the row up by album id after a broadcast. Finally, `deleteUserVideo` is called from the delete confirmation dialog. Each call passes an `HttpCallback`, either `loadCallback` or an anonymous one, and the failure path deals in `HttpException`.

The build breaks because all three of those types now live under different names. The API facade is `ServiceApi` in the same `app.api` package. This fragment was also an outlier in its imports. It pulled `HttpCallback` from `callback` and `HttpException` from `http`. Its siblings (HisAlbumFragment, HisTopicFragment, MineTopicFragment) already used `http.HttpCallback` and imported the exception from `net`. Those siblings are moving their exception import to `exception.HttpException` and their calls to `ServiceApi`. Once I align this file, all four fragments resolve the callback, the exception and the API class from the same places.

I am doing a plain rename at every call site rather than keeping a thin `DravorioApi` that delegates to the new class. A forwarding class would let this file compile untouched, but it would leave two names for the same entry point. The next person would not know which one to use, and the sibling fragments are already switching outright. The argument lists stay identical: activity, null or an id, page and `pageSize`, and the callback. So the only risk is a signature that changed along with the name. I still need to confirm that `ServiceApi` has `getUserVideoList`, `getVideoCommentTimes` and `deleteUserVideo` with the same parameter types. `deleteUserVideo` in particular is given a primitive `long` from `getId().longValue()`.

The callback type needs care. Every anonymous class here overrides `onSuccess(String)` and probably an `onFailure` that takes an `HttpException`. After the move, that parameter must be exactly the `HttpException` type the new `http.HttpCallback` declares. If it is not, the overrides stop matching and the compiler reports missing or unimplemented methods rather than a bad import. The paging logic depends on none of this and must not shift. `page` is still advanced before the load-more request so `loadCallback` appends, and refresh still resets `page` to 1 with `hasMore` set true.

Other code has to move in step. The three sibling fragments shown are being updated the same way. I should search the whole project for any remaining `DravorioApi`, `callback.HttpCallback`, `net.HttpException` or `http.HttpException` references, including adapters, activities like VideoPlayActivity and VideoPushActivity, and the `AutoLogin` helper. I should also check whether `AutoLogin` itself now expects the new exception type when this fragment hands it an error.

The main test is a clean compile. Beyond that, a check of the fragment's behaviour should pin down a few things. A first show with no adapter requests page 1. Scrolling to the end with more pages available requests the next page and appends. A refresh or an `AlbumRefreshEvent` requests page 1 again. Confirming a delete calls the delete endpoint with the album's id. A failing request still reaches the same error handling it did before.